In the feed's like handler, a local Boolean holding the post's new like state is named the same as the enclosing function, `likeFeed`, which also matches the view-model call it feeds. This makes the code hard to read. Rename it for clarity without changing behaviour.

Inside `likeFeed(liked, feedId, username)`, the code computes the toggled state as `liked.not()` and stores it in a local `val likeFeed`. That value is then passed to `feedVm?.likeFeed(feedId, likeFeed)`. It also decides the +1 or -1 delta for `changeLikePost` and whether the click-on-like analytics event goes out. The local shadows the function name and sits right beside a method call of the same name. A reader can easily mistake the variable for a call, or wonder whether it is the current state or the new one.

I'll rename it to `newLiked`, which says plainly that it is the state after toggling. That fits the optimistic-update comment above it. I won't inline `liked.not()` at each use. The value is used four times, and one named local keeps the toggle in one place. This is a rename within the function only, so nothing outside it needs to change. Existing behaviour should hold: unliking still sends -1 and sends no analytics.